The media preview dialog still reads the tap action through the old `actionType` and `actionValue` fields of `ActionInfo`. Those fields are being renamed to `type` and `value` across the data model. The dialog needs to follow that rename so it keeps compiling. Its tap-to-act behaviour must stay exactly as it is.

Today the dialog takes the `ActionInfo` from the first child of the step's layout and stores it as `tapLink`. If both its action type and action value are non-empty, it hides the expand/close controls. On tap it forwards the type, value, payload and platform to the `ResultCallback` along with the step id. Both of those places name `actionType` and `actionValue` directly. Once `ActionInfo` exposes `type` and `value` instead, those references break.

The fix is a straight rename at those two sites, with no change in logic. The emptiness check keeps its shape: controls hide only when both fields are non-empty. The callback argument order stays type, value, payload, platform, followed by `true, false`. Other users of `ActionInfo` probably need the same rename, so I should search the project for leftover `actionType`/`actionValue` uses. A test should check two things. A first child with a non-empty type and value hides the controls. A tap passes those same values through to `onResult`.